On Unix, if the first browser command is not installed, opening a URL fails outright and the alternative browser command is never tried. A first browser that cannot be launched at all should count as a failed start, so the fallback still opens the page.

In the non-Windows branch, BrowserStarter builds cmd from unix_cmd1 by replacing "$" with the URL and passes it to Runtime.getRuntime().exec. It then blocks on p.waitFor() and runs the alternative command only when the exit code is nonzero. If the first browser binary does not exist, exec throws an IOException before any Process exists. That exception skips the exit-code check, so the fallback is never reached. Only a browser that starts and then fails gets the second chance.

I'll catch the IOException around exec alone and leave p null. A null p is then treated as exit code -1, so the existing nonzero check sends it down the same fallback path. That way there is one fallback route, not a second call to the alternative command inside the catch block. The blocking waitFor behaviour stays as it is, and I'll update its comment. A test should confirm that a missing first command still leads to the second command running, and that a zero exit skips it.